The item id path has grown many overlapping accessors: service type, spkg item id, item id, service item id, first and second item id, last id, current id, and a separate title. Callers pick among them inconsistently, so it is unclear which position in the path a screen is reading. In the service record detail screen, the refresh match, the titles, the edit label and the edit entry points should all key off the item at the end of the path. The titles should come from that item's type name, so this screen agrees with the other screens that read the same path.

The detail fragment reads the item path in several places. The broadcast receiver compares getSpkgItemId() against the incoming work item id to decide whether dataStale should be set. setWebTitle and setTitleBarTitle bail out when getServiceType() is null and otherwise use getTitle(). The edit flow maps getServiceType() to a service id through CsvUtil.getServiceIdForType. openServiceEdit and edit() read the service type as the item id. The edit button label picks "编辑体检" for type 1, "去编辑" for type 5, and "编辑随访" otherwise. Every one of these means "the item this record belongs to", which is the last element of the path. Yet they reach it through two different accessor names, and the title goes through a third accessor on the path itself.

I am collapsing the path's surface to a few position-based accessors: getSpkgId, getWorkId, getParentItemId and getLastItemId. That means every caller across the project has to move in the same pass. Here, each use of the service type and the spkg item id becomes getLastItemId(). The title is built from CsvUtil.getTypeName(getLastItemId()), since CsvUtil already maps types to service ids for the edit page. I don't want to keep getServiceType as an alias, because two names for one position is how the present confusion arose. Other callers, such as the search activity and the presenters with their age-title ladders and first/second item id helpers, need the same rewrite. In the service presenter, getSpkgItemId and the end-of-path check switch to getParentItemId, so the meaning of "last" there deserves a careful look rather than a blind rename.

For edge cases, the null guards in setWebTitle, setTitleBarTitle, openServiceEdit (which turns null into 0) and edit() now test getLastItemId(). The label branch compares the boxed value with == 1 and == 5. That unboxes, so it only holds up if the last item id is non-null whenever the label is set; that path still needs a look. I should also confirm that getTypeName returns a sensible string for every type that can sit at the end of the path, because the result goes straight into a JS string literal.

A test should build a path with known spkg, work and last ids. It should check that a broadcast carrying the matching ids marks the data stale and that a different item id does not. It should check that the title equals the type name for the last id. Finally, it should check that types 1, 5 and something else produce the three edit labels.